In a git-svn clone made with a prefix such as origin/, checking out an SVN branch from the Branches view does not create the local branch. The SVN refs get treated like ordinary git remote branches. Checkout should create the local branch from the git-svn ref whether or not the clone uses a prefix.

Today CheckoutAction decides whether to pass upstreamBranchName to checkOutBranch by checking whether branchName.getRemoteName() is null. That only works for git-svn clones without a prefix. With a prefix, a ref like origin/trunk parses as having the remote name "origin", so the code passes null. It then relies on git creating the local branch from the remote branch by itself. As the existing comment says, git makes no local branch from a git-svn ref, so checkout does not produce one. The prefix is only part of the ref path, not a remote.

I'd rather ask the repository than guess from the name. Inside the existing try block, which already opens the RepoContext4 and reads RepoConfig, I'll check whether the remote name is one of the configured "remote" subsections. The explicit upstream is dropped only when it is, and gitRemote drives the call. A test should cover a prefixed git-svn clone, checking that checking out origin/trunk creates a local trunk. It should also check that a real git remote branch still goes through git's own handling. A git remote that shares the prefix's name probably needs a look.